The application class that sets up the phone-state receiver is hard to read. It enables or disables the receiver with bare numbers (1, 2 and a trailing 1) and leans on a comment to explain them. The Android 13 check compares against a raw 33. Several temporary locals exist only to be passed straight on, and one parameter uses snake_case. The code should read clearly on its own, using the platform's named values and Java naming conventions. Behaviour must not change: the same component state, flags, filter entries and dialog as today.

Right now the receiver setup in MainApplication reads annotations off Broadcast_PhoneStateReceiver: DataAuthority, DataType, DataPath and DataScheme. For each one it copies the values into a local such as host, port, type, path or scheme, and then passes those locals to the matching IntentFilter method. After that it calls setComponentEnabledSetting with `receiverInfo.enabled ? 1 : 2` and a final 1. A comment explains that these numbers are the enabled and disabled states and the don't-kill flag. It then branches on `Build.VERSION.SDK_INT >= 33` to choose between the registerReceiver overload that takes Context.RECEIVER_EXPORTED and the older one.

Nothing here is broken. The problem is that meaning sits in comments and magic numbers instead of in names. The numbers map onto PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and 33 is Build.VERSION_CODES.TIRAMISU. Using those constants makes the values explain themselves, so the comment can shrink to the one point that isn't obvious: the receiver is registered below whatever state is set. This needs an import of android.content.pm.PackageManager. Build is already imported.

I also want to inline the single-use locals. In the DataType branch, the local `type` being a String there and an int in the DataPath branch is a small trap for the reader, so calling dataType.value() and dataPath.type() directly is clearer. I'm keeping the try/catch around addDataType, along with its comment about a malformed MIME type ending startup with an unchecked exception. Only the argument expression moves inside the try. In showAlert I'm renaming button_text to buttonText to match Java convention, and folding `AlertDialog alert = builder.create(); alert.show();` into `builder.create().show()`, because the dialog reference isn't used again. The empty click listener and setCancelable(true) stay as they are.

An alternative would be to pull the annotation-to-filter logic out into a helper. That is a bigger structural change than this cleanup needs, so I'm leaving the shape alone and only tidying expressions. The same idea of a naming-only change applies in RequestQueues, where the loop variable `e` becomes `param`. There `e` reads like an exception name, and that loop's encoding logic is otherwise untouched.

Edge cases to watch: the constants must match the literals exactly, so enabled maps to 1, disabled to 2, and DONT_KILL_APP to 1. I should confirm this against the SDK version the project compiles with, rather than assume it. The SDK check must stay `>=`, so API 33 itself still takes the RECEIVER_EXPORTED path. Evaluation order doesn't change: each annotation accessor is still called once, inside the same null guard. The callers of showAlert pass the argument by position, so the rename doesn't affect them.

For testing, the useful thing to pin down is that behaviour is identical. A Robolectric or instrumented test can check that after startup the receiver component's enabled setting matches receiverInfo.enabled. It can also check that the IntentFilter built from an annotated receiver contains the expected authority, type, path and scheme. On API 33 and higher, the test should confirm that registerReceiver is called with the exported flag. A simple check that showAlert displays a dialog with the given title, message and button text covers the rename.